Two things in the app's rules don't behave as callers expect. First, asking the JSON helper for a map of a given value class, such as integers, returns Gson's defaults instead: numbers come back as doubles and objects as plain maps. Any caller that reads a value as the class it asked for breaks. Second, when the remote config turns on the upgrade dialog but names no package, tapping the confirm button still tries to open a store page. That should do nothing. Both need tests so they stay fixed.

Today `GsonUtils.GsonToMap` builds its type from the raw `Map` class, so the `target` argument is ignored. Gson then fills the map with its own defaults: doubles for numbers and tree maps for objects. A caller that asks for `Integer.class` and reads `ports.get("udp")` as an `Integer` gets a `Double` in its place, and the cast fails at the point of use. The clean fix is to give Gson a parameterized type, `Map<String, target>`, through `TypeToken.getParameterized(Map.class, String.class, target)`. Converting values by hand after parsing would only cover numbers. The parameterized type also brings bean targets back as real objects. I also need to update the comment that documents the old behaviour.

For the upgrade dialog, a `forceDialog` config can carry a version and a title but no package. The confirm handler then probably builds a store intent from the empty or missing package and fires it anyway. The confirm path needs a guard so it starts no external activity without a package. I still need to check where that handler lives and whether it dismisses the dialog in that case.

The tests should pin down both behaviours. For the map, `assertEquals(Integer.valueOf(1194), ...)` fails against a `Double`, so it catches the raw-type regression. For the upgrade, the test sets a config with only `firstVersion` and `upgradeTitleName` and launches `MainActivity`. It checks that the latest dialog is showing, clicks `btn_sure`, lets the looper run briefly, and asserts that `Host.EXTERNAL` recorded no outgoing launch.